The call duration timer on the ongoing-call screen restarts from zero whenever the screen is reopened during the same call, so it shows time since the last reopen rather than since the call was answered. It should keep counting from when the call first went off-hook, and the next call should start a fresh timer. Without auto mode, the screen should close only once per call.

Today `launchCallScreen` in the receiver stamps `EXTRA_CALL_START_TIME` with `SystemClock.elapsedRealtime()` on every off-hook launch. `onResume` copies that extra into the static `OngoingPhoneCall.callStartTime`, so each reopen moves the chronometer base to "now". I can't just stop sending the extra, because the static is never cleared. The next call would then inherit the old base. The fix has two sides. The receiver sends a start time only when `callStartTime` is 0. The activity resets `callStartTime` to 0 on both exit paths: the explicit `EXTRA_STATE_CLOSE` request and the `CALL_STATE_IDLE` check. With that, 0 again means "no call running", which matches the existing comment that 0 keeps the timer hidden. I'd rather keep the start time in the static both sides already share than derive it from telephony.

A related problem shows up outside auto mode. The receiver closes the screen when `offHook` is set but never clears it, so every later broadcast closes the screen again. I'll clear `offHook` before `closeCallScreen` and update the field's doc comment to match. I still need to check whether a reopen delivers a fresh intent or the old one, via `onNewIntent`/`setIntent`. If the old intent with its stale extra reaches `onResume`, the base could probably be overwritten. Tests should cover three things: reopening mid-call keeps the base, a call after close or idle gets a new base, and the non-auto path closes exactly once.